In the image picker, the "no images" message sometimes replaces the grid even though the device has photos. The grid can also stay stale after the scan finishes. When the scan ends, the empty message should show only when no images were found, and the grid should list what was found.

Right now onComplete asks the image adapter for getItemCount() and, if it is 0, makes the empty view VISIBLE (0) and the recycler GONE (8). The grid shows the first folder's list, and that list grows during the scan. The scan also posts its own updates to the main thread, and some of those can still be queued when onComplete runs. So the adapter's count can still read zero, or be out of date, while images have already been found. That is a race: the empty message wins and hides real photos.

I'd rather not rely on the adapter's view of the data. I'll check folderManager.folders instead, because any image the scan found probably creates a folder. I'll also call notifyDataSetChanged on the adapter so the grid picks up the full list. A test should cover both paths: a scan that finds images keeps the grid visible with the items shown, and an empty device shows the message.